When the interstitial ad on the splash screen opens and the user closes it before the delay finishes, the next screen can be started twice. Closing the ad should open the next screen exactly once, whether the user closes the ad early or waits.

In onAdOpened the splash screen posts a delayed Runnable on an anonymous new Handler(). The Runnable checks intentt and moves to the next screen. onAdClosed runs the same navigation right away. If the user closes the ad before the delay is up, both paths fire. The splash then starts the following activity twice. Because the handler is anonymous, onAdClosed has no reference it could use to cancel the pending Runnable.

I'll keep one Handler in a field, mHandler, and post the delayed Runnable through it. At the top of onAdClosed I'll call removeCallbacksAndMessages(null) on it, so the pending navigation is dropped before onAdClosed navigates itself. Using a guard boolean instead would leave the Runnable queued and holding the activity. Clearing the queue is simpler, and nothing else should be posted on that handler. A test should invoke the listener's onAdClosed, advance the main looper by 4000 ms, and assert that exactly one activity was started.